Clicks on videos shown in the detailed item layout are not logged to Firebase Analytics, unlike clicks in the other layout. Detailed-layout clicks should send the same analytics event so usage data covers every video list presentation.

VideoViewHolder has a constructor for the detailed binding, ItemVideoDetailedBinding. It stores the binding, takes the context from itemView and attaches mOnClickListener, but it never assigns mFirebaseAnalytics. Its Javadoc says so directly: the field stays null, and setFirebaseEventLog sends nothing for detailed items. So the shared click path does run for these items, yet it has no analytics instance to report through. The fix belongs in the constructor. I'll get the instance with FirebaseAnalytics.getInstance(context), after context is assigned, and update the Javadoc to say an event is now sent.

Setting it in the constructor is better than creating it lazily inside setFirebaseEventLog. It matches how the other layout probably sets it up, and it leaves the logging method alone. I'll still check whether setFirebaseEventLog null-checks mFirebaseAnalytics or reads fields that only the other binding fills. If it does, the detailed path could fail or log the wrong parameters once it actually runs. A test should confirm that a click on a detailed item calls logEvent with the expected event, just as the other layout does.